Several names in the app say something other than what they hold, and that makes the code easy to misread. In the permit-inspection submit screen, the field that counts which record type is being posted reads like an ID. The value taken from the server's "result.id" is called a submitter id, but it is the id of the inspection just created, and it is what goes into the status-update URL. I want these names, and similar ones elsewhere, to describe what they hold. Nothing the app does should change, including the order of requests, the dialogs and the error handling.

In the submit screen, `submitInspection` posts one inspection for `Common.recordTypeId.get(submitId)`. On a clean response it increments `submitId` and calls itself until the counter equals `Common.recordTypeId.size()`, then shows the completion dialog. The counter goes back to 0 in several places: when the batch finishes, when the body carries status 500, in `onFailure`, when there is no connection, and in two more status-500 handlers further down the class. So `submitId` is a position in a list and never an identifier. A reader who sees `submitId` next to `jsonObjectType.put("id", ...)` could easily think it is the type id itself.

The second name has the same problem. In `onSuccess`, the local `submitterId` is filled from `responses.getJSONObject("result").getString("id")`, which is the id of the inspection the server created. It decides `objErrorReport.postedSuccessfully`, and for date-choice requests it is passed to `submitUpdateStatus`, which puts it in place of the "_____" placeholder in `URL_UPDATE_INSPECTION_INFO` to set that inspection to Pending. Nothing about a submitter is involved. I'll call the counter `submitIndex` and the value `inspectionId`, both the local and the `submitUpdateStatus` parameter. The doc comments that mention either name change with them, so the prose and the code agree.

The code also suggests a bigger cleanup. I could replace the self-calling chain with an explicit loop or a queue, or pull the repeated "dismiss, reset, alert" block into a helper. I'm not doing that here. The point is to make the present behavior readable without changing it, and a rename is something a reviewer can check by looking. Restructuring the request chain would mix a behavior risk into what should be a no-op. That can come later, on its own, once the names are clear.

The edge cases are mostly about being complete. The field is reset in handlers far from `submitInspection`, including the two later status-500 branches, and every one of them needs renaming. If I miss one, the compiler reports it because the old field is gone, which is some comfort. The parameter rename on `submitUpdateStatus` doesn't affect callers because Java passes arguments by position. Whether anything outside this class calls it still needs a look. The default of `""` for the inspection id and the `!equals("")` check stay the same, so a missing "result.id" behaves exactly as before.

The same sweep takes in a few similar names elsewhere. `Common.isWhiteSpace` sounds like "is entirely whitespace", but it returns true if any whitespace appears, so it becomes `containsWhiteSpace`. Its callers in the home, search and validate screens have to change too. In the inspection fragment, the date parsed from "05:00 am" is called `fivePM`, which contradicts both the string and the user-facing message. It becomes `fiveAM`, and `time24f` becomes `timeFormat`, since that pattern is 12-hour. In the API helper, `response1`/`object1` become `batchResults`/`batchResult`, and `strDate` becomes `parsedDate` because it is a Date, not a String. The comparator's `left1`/`right1` become `myStamp`/`otherStamp`, and the `arg0`/`arg1` handler parameters become `statusCode`/`headers`.

Since behavior must not change, a test should hold the existing flow in place. With three type ids, three posts go out in order with ids at positions 0, 1 and 2, and the completion dialog appears after the third. A status-500 body or a transport failure stops the chain and resets the counter, so the next tap starts again from the first type. For a Fire or 990/995 request, the id from "result.id" appears in the status-update URL in place of "_____". For the whitespace helper, "a b" gives true, and "ab" and "" give false.